The robot screen needs a shared start button section that can switch between activate and other modes, ignore taps when it shouldn't take them, and show its own text and colour. Today nothing provides it, so robot screens cannot show one consistent, state-driven start button.

The app component keeps a map from fragment classes to Providers, and each entry builds its fragment with the dependencies it needs. AccountFragment and BannerFragment, for example, take only viewModelFactory. A new part, RobotCommonActionPart, has to be creatable through the same fragment factory. If it isn't registered, the factory probably cannot build it when the fragment manager asks. So I register it next to the other view-model-only fragments and give it viewModelFactory. Its state comes from a view model, not from constructor arguments.

The button state is carried by the existing ButtonState, not a new type. ButtonState gains activated, clickable, textId and colorId. The defaults are false, true, null and null, so existing limit-switch users keep their behaviour. A null colour means the primary colour, and a null text means none. A test should check that the factory returns a RobotCommonActionPart for that class, and that a default ButtonState stays clickable with no text or colour.